The spin screen's code is hard to follow because its names say the wrong thing. The player's money lives in a field called `retryCount`, the wager is stored in `multiplier`, a flag meaning "this spin paid out" is called `spinning`, and the list of slot angles is called `wheelSlots`. The code also has some clutter, such as an unneeded cast and a decrement done in two odd steps. Anyone changing the betting logic has to decode all of this first. The names should say what the values are, and the screen must behave exactly as it does today.

Right now `placeBet` reads the entered amount into `multiplier`. It refuses the bet if the amount is more than `Objects.retryCount` or if that count is negative, and it does nothing on a zero bet. Otherwise it subtracts the truncated amount from `Objects.retryCount`, refreshes the balance text and calls `spin`. When the animation ends, `multiplier` is multiplied by the slot value, stored in `Objects.lastWin` and added back to the count. A flag named `spinning` is set to true only when the slot value is nonzero. So `retryCount` is really the balance, `multiplier` is really the bet, and `spinning` really means "won". None of the names match what the values do, and that is the whole problem.

I'm renaming these to `bet`, `won` and `slotAngles`, and `Objects.retryCount` becomes `Objects.balance`. `bet` still ends up holding the payout after the multiplication in the animation callback. I'm keeping the single variable rather than adding a separate payout variable, because that keeps the arithmetic exactly as it is. `Objects` is shared state, so the field rename must also happen in its declaration and in every other screen that reads or writes it. Those call sites still need a proper search across the project, since a missed reference will simply fail to compile. `Objects.lastWin` keeps its name.

Some small cleanups come along. In the two click listeners, `layoutParams` is already typed as `ViewGroup.LayoutParams`, so the cast adds nothing and the `ViewGroup` import can go. The decrement handler subtracts 86 and then 14, which is just subtracting 100. A single step matches the comment that "250" becomes "150" and "50" becomes "0", and the existing clamp to zero stays. The balance updates become compound assignments, `Objects.balance -= bet.toInt()` and `Objects.balance += bet.toInt()`. This drops the temporary `totalBalance` and the one-off `balanceView` local.

The edge cases all stay the same, and I need to confirm that rather than assume it. Truncation still happens through `toInt()`, so a bet of 150.7 still deducts 150. The guard still uses `!(bet <= Objects.balance)` and still blocks betting on a negative balance. The zero check still returns before anything is deducted. The decrement guard still skips the strings "0" through "4" and the empty string. Two integer subtractions equal one subtraction of their sum, so merging them is exact. The compound assignments only behave the same if `Objects.balance` keeps the integer type it has today, so the renamed declaration must not change its type. The target-angle formula and `initSlots` only change the name of the list they index. `slotAngles[resultIndex] + slotAngles[1]` works out to the same degrees as before.

I'm deliberately not touching the obscure view IDs like `fhuewf` and `truhu`, or the layout name. Renaming those means editing layout resources and is a separate change. I'm also leaving the animation, the `hasSpun` flag and the `MathUtil` boxing calls alone. This change is only about names and small tidy-ups, and mixing in behaviour changes would make it harder to review.

A test should check the flow described in the comments. Start with a balance of 1000, bet 200, and the balance drops to 800. Then the payout is added, so a 1.5 slot leaves 1100, and `Objects.lastWin` holds the payout. It should also check that a bet above the balance and a zero bet leave the balance unchanged, and that a fractional bet is truncated. The decrement button should turn "250" into "150" and "50" into "0". Finally, `won` should be true only for a nonzero slot value.